The app never asks users to rate it, even though it already counts starts and knows when a review is due. Once enough starts have been counted, the home screen should offer a rate-the-app dialog. Liking it sends users to the store. Disliking it lets them send a comment to us. This gives us ratings and feedback.

Today GalmeliaHomeFragment's onCreateView inflates FragmentGalmeliaHomeBinding, wires the map button, shows the stamp home widget and the new-notifications widget, and returns the root. Nothing consults the Review object from the app-review library, so its shouldAskForReview flag is computed but never acted on. I'm putting the dialog in a separate Fragment extension in the introView.review package and calling it from the home. That keeps the home fragment a thin host, like its other widgets, and it lets the dialog get Review from Koin on its own. A dedicated review screen or activity would add navigation for what is really a one-off prompt.

The extension returns early when no review is due, so most starts cost nothing. The "later" and "don't ask again" choices map onto askMeLaterIfNotDisabled and dontAskMeMore. Sending goes through the fragment's lifecycleScope. A test should drive the count to the fifth start and launch MainActivity. It should then click dislike, enter a comment and send. Finally it should check that the stub server received that comment with rating 1, that the dialog closed, and that no further ask is due.